The word practice screen has fallen out of step with the rest of the app. It still calls the dependency lookup, the ads view and the JSON helper through accessors the other screens no longer use. It also reads premium status from a different preferences object than its siblings. I want it to resolve its view model and voice player, decide whether to show ads, and serialise vowel data for launch the same way the other practice screens do. The comment on the reading mode is also wrong: reading does involve typing, just not on the IPA keyboard.

Right now WordPracticeActivity builds two lazy delegates that reach the Koin root scope through get_scopeRegistry() and then fetch WordPracticeViewModel and VoicePlayer. The neighbouring injector classes, such as ThemeRepoProvider and RepositoryInjector, now go through getKoin(...).getScopeRegistry().getRootScope().get(...) with typed Qualifier and Function0 parameters. So this screen is the odd one out. I am switching both lambdas to getScopeRegistry() and keeping everything else as it is: lazy mode NONE, null qualifier and parameters, the same classes. That way the lookup behaviour does not move. I am not pulling the lookups out into separate provider classes like ThemeRepoProvider. The inline lambdas already do the job, and only the accessor name is out of date.

The ads line calls loadAds(!getAppPreferences().isPremium()) on FbAdsView. I am changing it to shouldShowAds(!getCommonPrefRepo().isPremium()) so the premium check comes from the CommonPrefRepository-backed source, which is probably what the base activity exposes now. The negation stays, so premium users still get no ads. I still need to check that getCommonPrefRepo() is reachable from BasePronounceActivity, and that shouldShowAds on FbAdsView really loads ads when given true. If it only toggles visibility, this screen could stop loading ads altogether. Similarly, the Companion's startActivity serialises the vowel list with StringExtKt.toJson. I am moving it to toJson2. Whatever reads "vowels_data" back in onCreate has to parse the same format, so I need to confirm that the parse side and toJson2 agree. A mismatch there would only show up at runtime, as an empty or failed pager.

In initKeyboard, the READING branch is empty. It adds no focus listener, no IPA keyboard and no vowel load, and I am not changing that. Only the comment is misleading: reading uses the system keyboard rather than needing no typing, so I am rewording it to say that. The other practice types keep the existing global focus listener on activity_content.

A test should launch the activity through Companion.startActivity with a small list of SpellWord and check three things. The pager gets the same words back out of the intent. The view model and voice player resolve from a Koin module without error. The ads view is told to hide ads when the premium flag is true and to show them when it is false. It should also cover READING to confirm that no IPA keyboard appears and that focusing a field brings up the system keyboard.